The bottom-navigation handler in REMainFragment names a throwaway local for every tab (fragment, fragment2, fragment3, fragment4) just to pass it once to loadFragment. The noise makes the switch harder to read. It should be tidied up without changing which screen each tab opens.

In onNavigationItemSelected, each case builds a fragment into its own local and then calls loadFragment with it. The about, services, abroad_study and gallery items map to REHomeFragment, NoticeTabFragment, AbroadStudyFragment and GalleryFragment. The numbered names exist only because Java does not allow a second variable with the same name in one switch scope. I could wrap each case in braces to reuse a single name. But no local is needed when it is used exactly once, so I'll pass the new instance straight to loadFragment. Each case stays the same, with break, and the method still returns true.

CategoryListAdapter has the same pattern, so I'll apply the same cleanup there. The one exception is the visa-tracking branch. It has to call setArguments(bundle) on whichever fragment it picks, so it keeps its local, renamed to lower camel case. This is purely a readability change. A test only needs to confirm that each menu item still loads the same fragment class.